The week-number helper in DateUtils names its previous-year calendar `calendarPreviousYer`, a misspelling that makes an already intricate year-boundary calculation harder to read and search. Other spots in the codebase have similarly unclear or misspelled local names, and they are being cleaned up together. I want the name spelled correctly so the code reads plainly. The week number it returns must stay exactly the same for every date, including early-January dates that fall before the year's first Sunday, because the banner requests send that value to the server.

When today's `WEEK_OF_YEAR` comes out as 0, today falls before the first Sunday of the year. The method then takes the week from the previous year. It builds a second `Calendar`, sets it to December of the previous year on day `31 - firstDayWeekYear + 1`, and copies over the hour, minute and second. It reads `year` and `weekNumber` from that calendar. Then it moves the same object to January 1 to get `firstDayWeekPreviousYear`, so the previous year's own partial first week can be dropped. All of that runs through a local named `calendarPreviousYer`. The misspelling is the whole problem here, and the logic itself stays as it is.

I am renaming the local to `calendarPreviousYear` rather than restructuring the block, for example by splitting the December and January lookups into separate calendars. Restructuring is tempting because one object is reused for two different dates. But it would turn a naming fix into a behavioural change in code whose output goes to the server, and I want this pass to change nothing at runtime. The same goes for the other cleanups in this pass: `unicViews`, `current_param`, the `method` local that actually holds a country, and the delete listener that was named as a like listener.

The variable is local to this branch, so the rename does not reach past the method. I still need to update every use inside the branch, including whatever follows the `firstDayWeekPreviousYear != Calendar.SUNDAY` check, which probably reads from the same calendar. If I miss one, the compiler will catch it. I will leave the comments alone. They already describe the December arithmetic in terms of the new year's weekday, and none of them mention the variable's name.

A test should fix the output of `DateUtils.getCurrentWeekNumber` for a few representative dates. These are a January date before the first Sunday in a year that starts on a Thursday, a year whose January 1 is itself a Sunday, and an ordinary mid-year date. That way any accidental change in the year or week it returns would show up. Since the method reads the current time, such a test may need a way to control the clock. That still needs a look.